Tapping the estimate action (case "6007") on the customer detail screen crashes the app instead of opening the estimate screen. The same action on the product details and caller call detail screens fails too. It should open the estimate screen, and Back should return to the previous screen.

For "6007", the code builds an EstimateFragment with "submit" set to true and the "callid", then runs replace on content_frame, addToBackStack(""), and commitNow(). FragmentTransaction.commitNow() does not allow a transaction that was added to the back stack. It throws IllegalStateException, so the estimate screen never appears. The comment above the case also says commitNow applies the replacement at once, which is misleading here. I will keep only the part about the back stack entry.

I could drop addToBackStack and keep commitNow, but then Back would not return to this screen, and that return is the point of the back stack entry. Switching to commit() keeps the entry. The replacement then runs asynchronously, but nothing after it in the case depends on it, because it just breaks. ProductDetailsFragment and CallerCallDetailFragment use the same chain, so they need the same change. Other commitNow-plus-back-stack uses elsewhere probably deserve a look. A test should open the estimate screen from each of these screens without a crash, check that it receives the arguments, and check that Back returns to the original screen.